The sort/filter list adapter, and several other screens, still refer to the data-binding base class and the RecyclerView divider decoration by short, unclear names (p_2, v_2). Readers can't tell what the binding field or inflated result is. The aim is for this code to use the real, readable type names, with no change in behaviour. That makes the adapter and its callers easier to follow and maintain.

In SortFilterAdapter the public binding field and the local inflated result in both getView branches are typed as p_2. That is the common base of every generated binding, which is why the value coming back from e_2.c can then be cast to ProductSortFilterItemBinding in mode 0 and to SortFilterItemBinding otherwise. The type itself is right. The trouble is that the name tells a reader nothing. I will refer to the class as androidx.databinding.ViewDataBinding in the import, the field and both local declarations. The casts, the view == null recycling check, the layout ids and the inflate call stay exactly as they are. It is a renaming only: the field keeps the same static type, so whatever reads adapter.binding is unaffected.

This has to be done consistently wherever the class is used, not just in this one file. Other fragments and activities declare p_2 locals or call p_2.e statically. Some also use v_2 for the divider decoration, which I will give its proper name, DividerItemDecoration, at the same time. Any file I miss stops compiling once the short name is gone, so a full build is the real check. Beyond that, a simple test that inflates the adapter in both modes and confirms that binding holds the expected generated binding type would pin down that nothing shifted.